When the bank details screen fills the account-type spinner, the saved account type's position in the adapter is looked up twice, once for the check and again for the selection. The lookup should run only once so the code reads more clearly, with no change in behaviour.

After the account-type adapter is attached to spinnerBankDetailsAccType, the code calls stateAdapter.getPosition with mProfileList.get(0).getAccountType() inside the if condition. Then it makes the same call again to pass to setSelection. Each call is a linear search through the adapter's list. The duplicated expression is also long, which makes the guard hard to read. I want to compute the position once into a local, accountTypePosition, and use it in both places. The behaviour stays the same: the spinner is selected only when the position is zero or greater. When getPosition returns -1 because the saved type is missing from stateList, nothing is selected and the spinner keeps its default.

I could pull this into a helper that selects a value in a spinner, but this is the only call site I'm touching, so a local variable is enough. mProfileList.get(0) is still dereferenced as before, so whatever holds for an empty list or a null account type is unchanged. A test should check both cases: a known account type gets selected, and an unknown one leaves the spinner at its default position.